The suspending await helper for tasks carries a comment warning that any Task that is not a TaskImpl throws ClassCastException. No such cast happens, so the warning misleads readers about which tasks are supported. The helper should read plainly and work with any Task, with behaviour unchanged.

The helper wraps the continuation in a SafeContinuation and registers a success listener through a SuccessListenerAdapter on the direct executor, plus a failure listener. Each listener resumes with a TaskResult.Success or TaskResult.Error. Before registering, it assigns `task` to a local `Task<T> taskImpl`. That is the same static type, so it is only an alias, not a cast. The comment above it describing a TaskImpl requirement and a ClassCastException is therefore wrong, and it may push callers toward a restriction that does not exist. I drop the alias and the comment and call `addOnSuccessListener` on `task` directly. While I'm there, I also remove the explicit `(Object)` casts on the `resumeWith` arguments and the `(OnFailureListener)` cast on the anonymous listener. Both are implied anyway, so they only add noise.

This is purely a readability cleanup. Listener registration order, the executor, and the result wrapping all stay as they are, and `getOrThrow()` is still returned. A test should await a task that is not a TaskImpl, probably a simple fake Task. It should check that a successful task resumes with TaskResult.Success carrying the value and that a failed one resumes with TaskResult.Error carrying the exception.